In the multipart upload code, the random value that marks the separators between form parts is held in a variable called `rr`. That name says nothing about what the value is for. It makes the request-building code hard to read and easy to get wrong. I want the name to say what the value is, and I want the request bytes and behaviour left exactly as they are today.

In `MultipartHttpConnection` the send path seeds a `Random` with the current time. It takes `MathTwistLib.abs(r.nextInt()*99999999)` as an int and uses it in four places. It goes into the opening delimiter of the file part, the delimiter before the label part, the closing delimiter that ends in "--", and the `boundary=` parameter of the Content-Type request property. Those four uses must stay identical, or the server cannot split the body. A terse name like `rr` hides that link. Calling it `boundary` makes the rule plain: one value, used everywhere the multipart boundary appears. I am only renaming a local, not pulling out a helper or a constant. Each delimiter also carries its own literal dash prefix, and the dashes in the header form differ in count from those in the body lines. I leave all of those strings alone so the bytes on the wire stay the same.

The same cleanup runs through the nearby code. In the closure thread the random value used as the image filename becomes `imageId` and the connection object becomes `upload`. Generic names in the camera and PNG-saving code get clearer ones too. Since nothing should change in behaviour, a test should check that the value after `boundary=` in the Content-Type header equals the token in every delimiter line, and that the body framing and the label content come out as before.